In the process model role map helper, the local variable that holds the viewer group UUID is named `userGroupUuid`, even though it is read from and written under `VIEWER_GROUP_KEY`. The misleading name hides which group is meant. Rename it so each name matches its key, as part of a naming cleanup across the object template helpers, with no change in behavior.

The method reads two values from `helperMap`: the admin group UUID under `ADMIN_OWNER_GROUP_KEY` and a second UUID under `VIEWER_GROUP_KEY`. Each is checked with `StringUtils.isEmpty` and throws `DesignObjectMetadataHelperException` with `INITIAL_METADATA_MISSING_REQUIRED_KEY` if missing. Each is then put into the metadata map as a singleton list. The second value is stored in `userGroupUuid`. That name suggests a different group than the key it comes from, so anyone reading the role map could confuse "user" and "viewer" roles.

I will rename the local to `viewerGroupUuid` in the read, the empty check and the `put` call. The local is scoped to this method, so nothing outside depends on it. The key constants, the exception messages and the returned map stay identical. The existing tests should pass unchanged. A test that is useful either way checks that a missing viewer key throws with the message naming `VIEWER_GROUP_KEY`, and that the returned map holds the viewer UUID under that key.